The chat list crashes when there is no chat connection, for example after the user's identity is cleared and the view is restored. It should simply show no conversations. Opening a chat with oneself should show an empty chat and leave no dialog behind in the chat list.

getDialogs calls chatService.getChatDialogs() unconditionally. When there is no chat connection, chatService is null and this throws, probably because it is cleared when the identity goes away. Returning an empty list in that case lets the chat list render with zero entries. Throwing or hiding the view would not do, because restoreView has to reach a ChatList that is shown and empty. getPrivateDialog has a separate problem. It looks up the QuickBlox user by guid and creates a private dialog unconditionally, even when that user is the current quickBloxUser. That creates a self-dialog, which then appears in the list.

I plan to compare the looked-up id with quickBloxUser.getId() before calling createPrivateDialog, and to return null on a match. That matches the existing null for a guid with no chat account, and I'll extend the Javadoc to say so. I compare with equals because the ids are Integers. This check still dereferences quickBloxUser, which probably needs a look for the case where there is no connection. Tests should cover two things. First, after clearUserIdentity and restoreView, the list count should be 0. Second, a chat built with one's own guid should have a null adapter and leave the chat list empty.